The admin part of the project-utility test does not check the case it should. Instead of covering an administrator saving the existing project with no account selected, it creates a second project tied to account 20. Rework it to cover the no-account admin case.

Right now the test first works as a non-admin. It adds a project under account 10 and asserts that ProjectAccMapping holds 10 for that projectId. It then switches to user 1 with MSPThreadLocal cleared. There it builds a fresh MSPProjectForm with account 20, calls addProjectToDB, overwrites projectId and asserts a mapping of 20. The select-query part that follows therefore loads the new account-20 project, not the one created earlier. That block only repeats what the non-admin step already proved, that a given account gets mapped. It says nothing about the admin path where no account is supplied.

I'll delete that block so projectId still refers to the first project. Then getProjectSelectQuery with the PROJECTID criteria loads that project for the admin, and a comment will state the scenario. What the test should pin down is whatever the later assertions check for an admin save with no account. I still need to confirm those assertions hold against the account-10 project rather than the one they were written for.